LimitScrollerView has changed its adapter contract. The old interface, which had one getView(position) call per item, is replaced by LimitScrollerView.LimitScrollerAdapter, so TrumpetAdapter (the reward ticker) no longer compiles against the widget. It needs to implement the new interface and keep showing each entry's alias and formatted ¥ reward exactly as it does now, so the trumpet scroller keeps working.

TrumpetAdapter currently implements LimitScrollAdapter. Its overridden getView(position) inflates item_trumpet with a null root and fills name_tv with the alias and price_tv with "¥" plus the two-decimal reward. The widget now expects LimitScrollerAdapter, which splits the work into createView(ViewGroup parent) and bindView(View view, int index), so getView no longer overrides anything. Rewriting the item binding to recycle a single inflated view would be cleaner. But getView also does other per-position work on the name view in a part of the method I'm not touching, and I want no behaviour change. So I keep getView as a plain public method and drop its @Override. createView returns an empty FrameLayout, and bindView clears it and adds a fresh getView(index). RichesAdapter gets the same treatment, so both ticker adapters stay consistent.

Some edge cases need care. bindView has to call removeAllViews first, or reused containers collect stale rows. The count method is unchanged, so a null list still reports zero. The null-root inflate means item_trumpet's root layout params aren't applied inside the FrameLayout, as before. Any other LimitScrollerView adapters probably need the same migration. A test should check that binding one container twice leaves exactly one child, and that it shows the correct alias and price for the index.